The field that holds the sex row in the complete-info screen is named with a full-width underscore character instead of a normal ASCII underscore. It looks the same as the layout id it is bound to (sex_layout), but a plain-text search for that name does not find it, and it is hard to type when editing. I want the field to use an ordinary ASCII name matching its layout id, with the screen behaving exactly as it does now.

The activity declares several RelativeLayout fields on one line. Among them, sex＿layout is spelled with a full-width low line rather than "_", although it is bound to R.id.sex_layout, which uses the ASCII form. Java accepts that character in identifiers, so it compiles. The trouble is human: grep for sex_layout finds the findViewById call but not the field, and anyone writing a new reference by hand gets an "unknown symbol" error that looks identical to a correct name. The field is used in a few places: the declaration, the lookup and click-listener setup, the branch that disables the row when getLoginInfo().sex != 0, and the case 1900 handler that disables it after the sex is updated.

I rename the field to the ASCII sex_layout and update every use of it in the class. It is a private field, so nothing outside the class should need to change, though I still need to look over the project for reflection or string references to be sure. birth＿layout and email＿layout have the same full-width character. I am keeping this change limited to the sex row, and I note those two as candidates for the same fix in a separate pass.

Behavior must not change. The row is still looked up by R.id.sex_layout, still gets onClickListener, and is still disabled in both places. A check should confirm that the sex row responds to taps when sex is 0. It should also confirm the row is disabled when sex is non-zero on load, and again after the 1900 update message. A build is the main safeguard, since a missed reference to the old name fails to compile.